The view binding class for the patient build screen keeps the clickable views in fields whose names are long numbers, such as view2131231029. Those numbers say nothing about which view each field holds, so anyone reading the binding or the unbind logic has to cross-reference lookups to learn which field is the gender row, the date row or the submit button. I want those fields named after the view they hold, so the binding and unbind code can be read at a glance. Behavior must stay the same: the same views get listeners, and unbind detaches and clears each one as it does today.

Right now the binding constructor looks up three clickable views: ll_activity_patient_build_gender (target.llGender), ll_activity_patient_build_date (target.llDate) and tv_activity_patient_build_submit (target.tvSubmit). After each lookup it stores the view in a private field before attaching a DebouncingOnClickListener that calls clickAction. The comment on those fields says these are kept so unbind can detach them. The fields are named view2131231029, view2131231028 and view2131231297. Nothing in the name ties a field to its view, so you have to trace each assignment back to the findRequiredView call above it.

The fix is a pure rename. Each field gets a name that pairs its role with its target field: clickLlGender, clickLlDate and clickTvSubmit. I considered reusing the target's field names directly, like llGender. That would mix up the binding's own copy with target.llGender, and the unbind method clears both. Prefixing with "click" keeps them distinct and signals why the field exists: it holds a view that has a click listener.

The field declarations change, and so do the three assignments in the constructor and the six statements in unbind that null each listener and then null the field. The fields are private, so nothing outside this class can reference them, though I should still check the project for any other use of those names. The order of declarations, assignments and unbind calls stays the same. The listeners, the ids, the description strings passed to findRequiredView and castView, and the other target fields such as tvGender and llRecord stay untouched. One mapping is easy to get wrong because the old numbers for the gender and date rows differ only in the last digit. The field holding the gender view must become clickLlGender and the one holding the date view must become clickLlDate. Unbind has to be renamed consistently with that mapping.

Since behavior should not change, a test only needs to confirm the same things as before. After binding, tapping the gender row, the date row and the submit button each reaches clickAction. After unbind, all three views have no click listener and the target fields are null. Compiling the class is itself a strong check that no reference to an old name was missed.